Several names in the sound and icon code do not match what they hold or do. A static field holds a drawable's entry name but is named as if it were an int. Methods named like setters only look up and return a resource id. A delete helper and its counter have unclear names. Rename these so the code reads truthfully. Behaviour must not change.

In the add-sounds dialog, the static field intIconName holds a String: the drawable entry name. It is filled from _strIconName, or falls back to the entry name of ic_action_holo_light_dog_sit when that is null. It is then passed to getIdentifier to pick the ImageView's image and stored in the "iconResource" column when a sound icon is inserted. The "int" prefix suggests a resource id, which is easy to mix up with the resourceId that getIdentifier returns a few lines later. I am renaming it to iconName. In the same pass, the adapters and the preset activity each have a method called setIcon that sets nothing; it only returns the id from getIdentifier, or 0. It becomes getIconId, and every call site and the comment that names it change with it. In the content provider, deleteDDD, its baseInt and id counters, and the capitalised Table parameter become deleteRows, deleted and table.

This is a pure rename. The fallback, the package string, the stored column value and the summing in the delete loop all stay exactly as they are. The field is static and package-visible, so I still need to search for any other reference to intIconName or setIcon before renaming, since a missed reference would fail to compile. No test should see any difference. At most, a check can confirm that inserting a sound icon still stores the same entry name and that deleteMultiple still returns the summed row count.